NotesDetailsFragment_ no longer lines up with NotesDetailsFragment and BaseFragment after the field and hook renames. It still refers to members that are gone, so the notes details screen fails to build. It should again set up the prompt tracker and run the after-setup and after-view hooks.

Today inject() restores the arguments and assigns ReviewPromptFactory.getInstance(getActivity(), this) to reviewPromptFactory. It then creates the validator and calls afterInject(). At the end of the view-changed callback it calls afterViews(). The parent side has moved on. BaseFragment now exposes clearRealmCache(), which took the place of ensureAnalytics() and still calls PocketGuideApp.getInstance().getAnalytics(). NotesDetailsFragment probably now names its field tracker and its view hook refreshContent(). I'll check that those members exist and are reachable from the subclass.

I keep the order the same. Arguments are restored first, then the tracker and the validator are assigned, and the setup hook runs last. refreshContent() still runs after all view bindings and listeners are in place. ComponentsProvider says each getInstance call returns a new tracker whose state lives in the "PopUpsPref" preferences, so giving each fragment its own instance is fine. A test should check that tracker is non-null after injection and that refreshContent() runs once, after the views are bound.